The client-side settings helpers that read and write the control point's default and target UDN carry misleading names. The setters are named like logging calls, and the getter is named like a locale lookup. Readers of the settings loader and RcpActivity get the wrong idea of what these calls do. The helpers should be named for what they actually do, with behaviour unchanged.

In our AppSettings loader, the "DefaultUDN" preference is passed to app.client.AppSettings.logInfo, and "startup_server_udn" is passed to logDebug. Neither call logs anything. Their doc comments even say "nothing is logged". One forwards to MediaControlPoint.setTargetUdn and the other to MediaControlPoint.setDefaultUdn. The getter getLocale likewise just returns MediaControlPoint.getDefaultUdn(), and RcpActivity uses it to save "startup_server_udn". A future reader could easily delete these calls as noise or wire them to a logger. So I'm renaming them to setTargetUdn, setDefaultUdn and getDefaultUdn and trimming the apologetic comments. I'm not adding wrappers alongside the old names, because keeping the misleading aliases defeats the point.

The rename touches the client AppSettings class, this loader, and the putString call in RcpActivity. Any other callers of the old names still need a search. The mapping has to stay the same: DefaultUDN goes to the target and startup_server_udn goes to the default. It is easy to swap these by mistake. A test should assert that each preference reaches the matching MediaControlPoint value.